The line-chart observers toggle view visibility with bare integers like 0 and 8. Readers cannot tell what these mean without a comment or a lookup. I'd like the code to say what it means by using the named Android visibility values. Behaviour must stay exactly the same: the same views shown and hidden in the same cases.

In ChartEmptyObserver's else branch, the code calls loadChartData and then sets visibility on six views with literal ints. layoutEmpty, noDataText and noDataIcon get 8. layoutContent, icRefresh and lineChart get 0. After that it attaches targetWeightObserver. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing here says so. EmptyStateObserver even carries a doc comment explaining the mapping, which shows the literals already needed a note.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE, keeping the same order and the same views. The constants inline to the same values, so nothing changes at runtime. Another option would be a small helper that shows or hides the content group. But EmptyStateObserver repeats a very similar block, and merging the two would be a wider refactor than this cleanup warrants. I'll do the same constant swap in EmptyStateObserver and drop its now-pointless mapping comment. In WeightTrendObserver, the raw Calendar field numbers become Calendar.HOUR_OF_DAY and the like. A test only needs to confirm that each view ends up VISIBLE or GONE exactly as before for empty and non-empty data.